Upgrade error codes 601, 602 and 603 are written as bare numbers in many places across the upgrade module. That is hard to read and easy to get out of sync. Each code should have a single named definition that every caller uses, and the reported values must stay the same.

In UpgradeManager, when the UpgradeConfig is null, the code logs and calls CallBackHelper.onErrorUpgrade(603, "升级配置错误"). The same literal 603 comes up again in DialogManager, the dialog implementations, DownloadEngine and UpdateEngineImpl. 601 and 602 also appear inline for network and context errors. Nothing ties these numbers together, so a typo in one caller would silently report a different code to host apps.

I am putting them in a central constants holder, UpdateConstant.ErrorCode, with configErrorCode, contextErrorCode and netErrorCode. An enum would change the onErrorUpgrade/onError signatures, which are int-based, and those callbacks are probably part of the public contract. Plain int constants keep the interface intact. Here that only means adding the import and swapping the literal. The message string stays as it is. A test should check that the null-config path still delivers code 603 with the same message, and that configErrorCode equals 603, contextErrorCode equals 602 and netErrorCode equals 601. Any remaining literal uses elsewhere still need a look.